Permission checks in the product adapter and several other adapters pass raw numeric codes such as "501138" and "501125" as strings. Nobody can tell what a check guards without looking the code up, and typos go unnoticed. These checks should refer to named, shared permission identifiers, and what users see and are allowed to do must stay exactly the same.

In NewProductAdapter, the constructor overwrites the default-true fields showStockPrice and showStockCount with results from AppPermissionHelps.actionCheckPermission, passing "501138" and "501140". Later, during binding, a check on "501125" hides countTv when it is granted (the comment says stock is not shown). ShopCartAdapter also uses "501138" for its price flag. The same codes are probably scattered across other screens, so I want one vocabulary in com.talvatia.pay.saas.constants.PermissionAction and references like PA_STOCK_IN_SHOW_PRICE and PA_CHECK_HIDE. I prefer that over a local constant in each adapter, which would just copy the magic string again. "501140" has no matching name that I am adopting here, so it still needs a look.

The refactor only keeps behaviour if each constant holds exactly the string it replaces: "501138" for the stock-in price and "501125" for the hide check. The inverted meaning of the hide check, where granted means hidden, has to survive unchanged. A test should assert those constant values and confirm the adapters still show or hide price and count for the same permission sets. The same change goes to the coupon-verify and phone-mask adapters.